In the analog modular watch face's config activity, the preview shows a daily activity complication without its rings. The face's own complication slots and any slot set to daily activity show an empty or stale gauge. The preview should draw the activity rings, including the pink steps ring, so users can see what they are choosing before they pick it.

ComplicationDailyActivity probably builds its ring values and animations when it is created in normal mode. When the config preview puts it into preview mode, it keeps whatever it had, which is often nothing. Nothing recomputes the values or restarts the animations for the preview. My plan is to override onPreviewModeChanged. I call super first, then updateValues() and refreshAnimations(), so the complication redraws from the preview's values as soon as the mode flips. I prefer this to special-casing the preview in the config activity, because the complication owns its own drawing state. The same hook also covers switching back out of preview. I still need to check that onReducedModeChanged and the reducedListener path, which is only set up in normal mode, behave well when this runs.

For the test, I count pixels in the preview bitmap that fall in the steps ring's pink: red above 150, green below 60, blue above 70. The blue bound keeps the heart rate's red dot out of the count. The left slot loads with daily activity, so the count must start above zero. After I choose circle_daily for the top slot, the count must rise, which proves that a newly chosen slot draws its rings as well.